The test methods in the member job tests carry numeric prefixes such as j35 through j39, and the session, member and search job tests carry j1 through j34 in the same way. The numbers say nothing about behaviour and make the names noisy. They also suggest an ordering or a link to an external list that readers have to guess at. Each method should be named only by what it checks, so that a test report reads as a plain sentence about the behaviour under test. The test bodies stay as they are.

In MyMemberJobsTest, the five tests are named j35MyMembersListSortCallTextRegisterAndSearch, j36CustomGroupsCreateFillRenameRemoveDeleteAndJoin, j37SmartGroupStores…, j38TagAnalysis… and j39KeyMembersTopSpenders…. Each is a @Test method on a class that extends MemberJobsBase. The jNN part carries no meaning the rest of the name lacks. It also repeats across classes: SessionJobsTest starts at j1, and it even has two tests that both begin with j1. So the prefix is not a reliable sequence either. I drop the prefix and lower-case the first letter of what remains, which gives myMembersListSortCallTextRegisterAndSearch and so on. That keeps the existing descriptive wording instead of inventing new names.

An alternative is to keep the numbers and make them consistent. But the numbers might be read as an execution order. Nothing in the annotations shown enforces an order, and these tests probably should not depend on one. Removing the numbers states that intent. Before doing this I still need to check whether the runner config, the base classes or any filter matches test names by the j prefix. That would be something like a fix-method-order annotation or a name pattern in the build, and any such reference would have to change together with the names.

The same rename applies to SessionJobsTest, MemberJobsTest and SearchJobsTest so the whole suite stays consistent. I also want to confirm that no two methods in one class collide after the prefix is dropped. The two j1 login tests in SessionJobsTest end up as loginSavesTheSessionAndOpensHome and loginChecksTheFormAndShowsTheServersRefusal, which are distinct. No test logic changes here. The check afterwards is that the same number of tests is discovered and that they pass under their new names.